The maintenance task factory still builds the older task implementations. Volume update, check-files, and data and metadata device catch-up tasks run the superseded executors, and the factory and volumes status page still depend on the older volume registry type. Because of this, a volume update does not run the batched, resumable directory-entry rewrite with per-batch progress, and check-files does not enforce placement or report placement progress.

The factory should create the current executors for these task types, with the progress types they expect, and take the volume manager everywhere a volume registry is passed in.

Today the factory's `create` switch builds `DataDeviceCatchUpTask` for data catch-up and `MetadataDeviceCatchUpTask` for `CATCH_UP_METADATA_DEVICE`. For `CHECK_FILES_IN_VOLUME` it builds `CheckFilesTask`, and for `UPDATE_VOLUME` it builds `UpdateVolumeTask`. Both of the last two wrap the stored progress in a plain `ProgressBase`. The field and constructor parameter `volumeRegistry` are typed as `com.peldavik.metadata.volumes.VolumeRegistry`. `CleanupVolumeTask` is imported from `metadata.cleanup`. All of these point at the previous generation of maintenance code. The replacements are `CatchUpTask`, `DeviceCatchUpTask`, the placement-enforcing check task, the volume directory update task in `maintenance2`, and `CleanupVolumeTask` under `maintenance.cleanup`.

The swap is mostly mechanical, but the progress objects matter. The new update task's batch callbacks, `ScanCallback` and `UpdateEntriesCallback`, cast `taskContext.getContext()` to `VolumeContext` and call `reportProcessed` when a batch processed more than zero entries. If `UPDATE_VOLUME` kept wrapping progress in `ProgressBase`, the first non-empty batch would fail on that cast. So the `BlobBackedTask` for that case has to be built with `new VolumeContext(progress)`.

For check-files I switch the progress to `PlacementProgress`, which the placement task probably expects. That branch also calls `blobBackedTask.getProgress().getIdSource()` to build the forwarding client, and I need to confirm that call still resolves with the new progress type. The placement task's constructor takes `localRegistry` second, right after the task, rather than after `forwardingClient`. I have to reorder the arguments, not just rename the class. I also need to check how that class is resolved, since it is neither imported nor in this file's package as far as the imports show.

For the registry I change the field and parameter type to `VolumeManager`, which is already imported from `metadata.attributes`, and drop the `VolumeRegistry` import. I keep the name `volumeRegistry` so the other call sites in the switch stay untouched. One alternative is to keep `VolumeRegistry` and adapt it. I reject that because the status page moves to `VolumeManager` as well, and one type threaded through consistently is simpler. `VolumeRegistry` still exists, though: `ComposedTaskExecutor` in `com.peldavik.maintenance` imports it. So I am not deleting it. Whatever constructs this factory has to pass a `VolumeManager` now, and that wiring still needs a look. So does every executor that receives `volumeRegistry`, since each must accept the new type.

Resumption is the edge case I care about for updates. `UpdateEntriesCallback` stores `result.getLastKey()` as the checkpoint resume key after every batch. `ScanCallback`, once the index scan reports complete, restarts the directory rewrite from `getCheckpoint().getResumeKey()`. `VolumeContext` has to be rebuilt from the persisted progress so that a restarted task picks up the saved key rather than starting over. An empty batch must not report progress, which the callbacks already guard with `> 0`. Errors in either pass go to `handleError`.

Tests should pin down four things. First, each affected task type yields the expected executor class. Second, `UPDATE_VOLUME`'s context is a `VolumeContext` and `CHECK_FILES_IN_VOLUME`'s is a `PlacementProgress`. Third, a volume update over several batches advances the stored resume key and continues from it after a restart. Fourth, processed counts are reported per batch, and a batch with zero entries adds nothing. A compile-level check that the factory and status page accept a `VolumeManager` covers the type change.